The namespace loader class for szew.fi.index is hard to read. Each public function's Var is copied into a throwaway final local before its metadata is set and its root is bound. Calls are wrapped in casts that look redundant, and three imports exist only to support those casts. I want the loader reduced to plain direct calls so the order of definitions and their metadata can be checked at a glance. Behaviour must not change: the same namespace setup, the same order of bindings, and the same metadata on every Var.

Right now `load()` calls `in-ns` and resets the namespace metadata through `AReference.class.cast(Namespace.find(...))`. It invokes the loading fn through an `IFn` cast, and it runs `index$fn__9493` in a transaction unless the symbol is `clojure.core`, with that fn cast to `Callable`. Then, for each of the public functions from seed! to html-diffs, it declares a `final Var`, assigns the matching static field to it, calls `setMeta` and then `bindRoot`. Two standalone fns, `index$fn__9499` and `index$fn__9513`, are invoked through `IFn` casts at fixed points in that sequence. In the static initializer, `nsSymbol` is built by casting the interned symbol through `IObj.class.cast` before `withMeta`.

None of these indirections does anything. The locals are aliases of the static `...Var` fields and are never reassigned. `Namespace` is probably a subclass of `AReference`, which would make `resetMeta` callable directly. `Symbol.intern` probably returns a type that already has `withMeta`. The generated fn classes are probably `AFn` subclasses, so they already expose `invoke()` and are already `Callable`. The casts only add noise, and they keep `AReference`, `IObj` and `Callable` on the import list for no reason. I still need to confirm each of those type relationships before I drop the casts, because the file has to compile without them.

My plan is to call `setMeta` and `bindRoot` on the static fields directly and to drop the class-literal casts and the `IFn`/`Callable` wrappers. I'll also test `nsSymbol.equals(clojureCoreSymbol)` without the `(Symbol)` cast, since `equals` dispatches the same way either way. I considered folding the per-Var pairs into a loop over parallel arrays of Vars, metadata and fn instances. I'm rejecting that because the two interleaved `fn__` invocations sit at specific positions, and the comment says delete-tag! must be bound before `index$fn__9513` runs and erase-database! after it. A flat, explicit sequence keeps that ordering visible. The `(IPersistentMap)` casts on the metadata fields and the `(Symbol)` cast inside `Namespace.find` stay, because they depend on how those fields are declared. The `(AFn)` cast on the result of `withMeta` stays for the same reason.

The ordering guarantees must survive exactly. Metadata is set before `bindRoot` for every Var, so arglists and doc exist by the time the function is reachable. `index$fn__9499` runs after the transaction and before seed! is bound, and `index$fn__9513` runs between delete-tag! and erase-database!. The transaction still wraps `index$fn__9493`, and any exception from it still goes through `Util.sneakyThrow`. Calling `load()` again still rebinds every root to a fresh instance. The symbol-versus-`clojure.core` comparison remains metadata-insensitive.

The only other edit in this file is deleting the three now-unused imports. Nothing outside it should need changes, because the static field names, the public `load` entry point and the generated fn class names all stay as they are. I'll check whether anything else in the project references `java.util.concurrent.Callable` through this class. That seems unlikely.

A test should load the namespace and then check several things. Every public Var (seed!, delete-tag!, erase-database!, export-archive!, import-archive!, fetch-entry, entry-diff, tag-match, tag-match-manifest, tag-diff, super-good-advice, tag-diff-manifest, summary, matches, manifests, diffs, html-diffs) should be bound to a function. Each should carry the expected doc and arglists metadata. The namespace metadata should hold the author "Alex 'ax' Sample" and the doc "Cold storage." A second load should leave the Vars bound and the metadata unchanged.